The paged lists (all songs, categories, recommendations and playlists) do not recover from a lost connection. Suppose a list is opened offline, retried from its empty screen once online, and then asks for its next page while offline again. After the connection returns, scrolling back to the end does not bring the missing items in, and a loading row can stay at the bottom. Each of these screens should fetch its next page once it is online again and show the full list with no leftover loading row. A test should hold all four screens to this.

The browse tests already cover paging on the all-songs list. That test builds its own catalog: it reads the stub catalog, copies the first song 31 times with ids from 31 down to 1, edits each title and disp_no, writes the result to a temporary directory and starts a CatalogServer on it. Only the songs list gets this treatment. The categories, recommends and playlists lists keep their stub sizes, which are probably too short to span more than one page.

The failure I want to catch is a next page that was requested while offline and is never asked for again. It probably comes from the paging code in these fragments, perhaps a "loading" flag or a loading row that stays in place after the failed request, so later scrolls do nothing. Which of these it is, and whether all four screens share the code, still needs a look. The fix itself lives in the fragments. This file only has to prove it, for each screen.

To build big catalogs for all four lists, I move the existing inline construction into one static helper. It takes the names of the lists to enlarge and a BiConsumer that edits each copy with its id. The all-songs test then calls it with its title and disp_no edit and "songs", and behaves as before. I considered a separate builder for each screen, but that would copy the same file-writing and server start four times. One helper with a callback keeps the ids and the 31 count in one place. The new test applies one edit to every list: it sets category_name to a very long string so each tile is as wide as the screen. That matters because a page of 30 must not fit on screen. Otherwise the list would never need to scroll and the end-of-list trigger could fire at the wrong moment. Setting that property on songs too is probably harmless.

The steps for each screen follow the story in the task. I go offline, open the screen, wait briefly, go online and tap btn_empty_try, then go offline again. Next I wait for 30 items, scroll to position 29 so the next page is asked for offline, and give that request time to fail. Then I go back online, scroll to 0 and back to 29. The detour through the top matters: a scroll listener probably reacts only to an actual change in position, so scrolling to 29 again from 29 would prove nothing.

The final check has two parts. The adapter must hold 31 items, and the view type at index 30 must equal the one at index 0. Counting alone would accept 30 data rows plus a stuck loading row. Comparing view types rules that out, assuming the loading row uses its own view type, which I should confirm in the adapters. The fixed waits use TestHost.waitUntil with a condition that never holds, which simply lets the looper run for that long.

For cleanup, the finally block turns the network back on with ScreenSteps.setOnline(true) before stopping the server. Leaving the test offline would break whatever runs next. I also point AppConfig.baseUrl at the big server before the loop, so every screen reads the enlarged catalog.